The client-side breaking overlay checks incoming micro-block indices against a hard-coded 4096. That number duplicates the design's volume, so the overlay could wrongly accept or reject indices if the grid size changes. Packet validation should follow the shared definition of a design's cell count.

Right now, when a breaking-progress packet arrives, the overlay first confirms the packet's dimension matches the current level. It drops the miner's entry when the stage is negative. Otherwise it stores an Active entry only if the stage is at most 9 and the index is at least 0 and below the literal 4096. That 4096 is really the number of cells in a design, repeated here by hand. If the resolution ever changes, this check silently drifts. A smaller grid would let out-of-range indices reach the renderer, and a larger one would hide valid cracks.

I'll replace the literal with MicroDesign.VOLUME and import MicroDesign, so the bound comes from one place. Keeping the check on the client still matters, because packet contents shouldn't be trusted blindly. The stage bound of 9 is a separate concern and stays as it is. Other places that hard-code 4096 probably need the same treatment, and I still need to look for them. A test should pin down that index VOLUME - 1 is accepted, while VOLUME and -1 are ignored.